In the fixed tab bar, labels made without a text colour resource disappear. They are drawn with a fully transparent colour, so rows like the market tab strip show blank tabs. The skin-refresh path already falls back to black, so the fallback should match there. Switching tabs also leaves the bold style and text size in odd states when no selected size is configured. Clearing the tabs should fully reset selection and indicator state so the bar can be rebuilt cleanly.

When `tabTextColorRes` is 0, `createTabView` calls `setTextColor(0)`. That is colour 0x00000000, so alpha is zero and the label is invisible. The skin-refresh path earlier in the class handles the same case by taking `android.R.color.black` from resources, and its comment says as much about the difference. I'll make `createTabView` use the same black fallback and change that comment to say both paths use black. In the selection code, every tab is reset with `setTextStyle(false)`, which ignores `useBoldTextStyle`. `selectedTabTextSize` is then applied unconditionally, so an unset value of 0 or less would shrink the selected label to nothing. I'll reset unselected tabs to `useBoldTextStyle` and fall back to `tabTextSize` when the selected size is not positive.

Right now `removeAllTabs` only removes the views and clears the list. That leaves `selectedTab` pointing at a detached tab, and any running `indicatorAnimator` and the indicator bounds stay alive. I'll cancel the animator if there is one, null the selection, and set `indicatorLeft` and `indicatorRight` back to -1. I assume that is the "not laid out" value elsewhere, but it still needs checking. A test should open the market tab, walk every child of the `FixedTabLayout`, and assert that each label's current text colour has alpha 0xFF. That catches the transparent fallback on the tab rows the app really builds.